The transaction PIN screen calls dialog builders, WorkManager and the action bar through one-letter method names such as h, q, l, j, x, u, d, b and B. Nobody can read what these calls do, and they probably do not resolve against the public APIs of those libraries. The screen also calls a 3-D Secure method on the PIN fragment by a name that no longer matches that fragment. The goal is a screen that builds against the real library and fragment APIs and reads clearly. It must behave exactly as it does now: the same dialogs, the same buttons, the same background sync.

Today this activity builds two dialogs, schedules a background sync and locks the action bar, all through calls whose names say nothing. In the blocked-PIN case (pinTries == 0) the builder gets h, q, l and j, each with a StringIds2 resource, and then x. The hop-on error dialog adds a u call before h. Every sync after a success or status event uses WorkManager's d with "key_sync_work", ExistingWorkPolicy.KEEP and a OneTimeWorkRequest built with b. startTransactionOrAction calls B(false) on the support action bar. I can't tell what these names mean from the names alone, and they probably don't match anything the AppCompat or WorkManager artifacts export.

The meaning has to come from the arguments and the surrounding code. A resource with a click listener is a button. The pin_blocked_message and hop_on_error_title resources show which call sets the message and which sets the title. The listener bodies show the button roles: forgot-PIN is the primary action, contact-support sits beside it, and cancel dismisses and finishes. In another part of the project, ImagePickerDialog's cancel button also goes through j, and the insecure-PIN dialog follows the same u/h/q/x pattern. That supports reading u, h, q, l, j and x as setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and show. For WorkManager, a unique name plus a policy plus a request is enqueueUniqueWork, and the request builder finishes with build. In a method that locks the UI while a transaction starts, B(false) is setHomeButtonEnabled(false). The 3-D Secure callback should call the PIN fragment's page-showing method under its current name. The fragment is being renamed elsewhere too, as with clearPin becoming refreshPinView in AddPinCodeActivity.

I am deliberately not pulling the six identical sync calls into a helper, although the repetition invites it. The goal here is to fix names without changing structure. A helper would also have to be shared with the other activities that likely do the same thing, and that is a separate refactor. The same goes for the dialogs: I keep them as plain AlertDialog.Builder chains and don't route them through DialogFactory.

Behaviour has to stay identical, and KEEP is the part that matters most. If a "key_sync_work" request is already pending, a new request is dropped, so repeated successes still leave at most one sync queued. The hop-on error branch must still call setResult(8) from the positive button. It must still apply only when evmeTecToken is set and the error code isn't 602, and otherwise fall through to handlePingError. The neutral and negative buttons have to keep their current listeners, so that contact-support still dismisses before opening SupportContactHelper and cancel still finishes the activity.

Outside this file, I need to confirm that the PIN fragment really exposes the 3-D Secure method under the name I call, and that its imports still resolve. Parts of the project import AlertDialog under an odd alias, d_2, so I also need to check this activity's imports.

Tests should cover the following. With zero tries left, the blocked dialog shows the message with forgot-PIN as positive, contact-support as neutral and cancel as negative, and cancel finishes the activity. The hop-on error dialog shows its title and message, and its button sets result 8. Two successes in a row leave a single unique "key_sync_work" enqueued under KEEP. Starting a transaction disables the home button. A 3-D Secure callback reaches the fragment with the URL.